The alarm-scheduling code in LocalNotificationsManager still uses leftover scratch names. The broadcast intent is called testIntent and the pending intent is test3. These names look like debugging remnants and say nothing about what the objects are, which makes the scheduling logic harder to read and review. The code should use descriptive names, and scheduling behaviour must not change at all.

Right now the method builds an Intent aimed at AlarmReceiver and puts the title, label and id into it as extras. When an id is given, it also stores the id in the intent's data as an "alarm" URI, so each id keeps its own alarm. It then wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and hands the result to AlarmManager.set with RTC_WAKEUP. The logic is fine. The only problem is that testIntent and test3 read like experiments. I'll rename them to alarmIntent and pendingIntent, which describe what each object is. I'm doing the same kind of cleanup in the sibling classes, for example stopServiceIntent and the renamed Alreza string builders.

This is a rename of locals only. The extras keys, the data URI scheme, the request code and the flags stay exactly as they are, so matching, replacing and sharing alarms all behave the same, including the shared alarm when id is null. No caller depends on local variable names. A test should still check that scheduling twice with the same id leaves one alarm with the newer extras.